The trainings screen sorts its list with its own inline key lambdas, while the other screens now take their sort keys and small callbacks from one shared numbered mapper. The trainings sort should use that shared mapper too, keeping the same order: day of week, then start time.

Right now TrainingsScreenFull keeps trainings that match the selected team chip, where 0 means all teams. It then sorts them with compareBy over two inline lambdas, day_of_week first and start_time second. The same list feeds both the on-screen rows and the PDF table built by PrintPdfAction, so the order matters in two places. The home screen's match sorting and several field callbacks already go through ItemTextMapper with a numeric selector. To match them, I'll pass ItemTextMapper(8) and ItemTextMapper(9), each cast to (Training) -> Comparable<*>?, instead of writing new lambdas here.

The casts are unchecked. I still need to check that cases 8 and 9 in the mapper exist and return a training's day_of_week and start_time, in that order. If a case is missing or returns the wrong thing, the sort breaks only at runtime. compareBy puts null keys first, as it did before. A test should check that trainings are ordered by day and then by start time when the day is the same. It should also confirm that the team filter and the PDF rows follow that same order.